Picking a day in the date dialog and jumping back to today do the same job: update the date button's label and redraw the chart centred on that day. They are handled by two separate pieces of code, so they can drift apart. The dialog path may not use the same flash animation as the rest of the screen. I want choosing any date to go through the same path as selecting today, with the same label format and chart recentring. Today should remain the default, so a user sees identical behaviour whichever way they set the date.

Today the `showToday(flash)` helper sets `c_today` to a fresh `Calendar.getInstance()`. It writes the `main_date` label plus the short date format into `b_date_on`, then calls `generationBioData(c_today, true, flash)` with a default flash of 300. The positive button of the date dialog does its own version of this. It builds `c_today` from the picker, writes the same label text inline, and calls `generationBioData(c_today, true)` without a flash argument. That path therefore gets whatever default `generationBioData` has, which may not be 300 and still needs a look. Because the label-setting and redraw code exists twice, any later change to the format or the recentring could reach one path and miss the other.

I want to generalise the helper rather than add a second one. It gains a leading `date: Calendar` parameter that defaults to `Calendar.getInstance()`, and it gets a name that no longer promises "today". Kotlin evaluates a default argument at each call, so the no-argument calls still get the current moment every time and not a value captured once. The user-switch path and both delete-user paths can then call it with no arguments and keep their behaviour. The dialog handler passes the `c_today` it has just built. The helper assigns that same object back to `c_today`, which does no harm.

Now that `date` comes first, the today button's call with `100` would bind to the wrong parameter. It has to use the named argument `flash = 100` to keep the shorter animation next to its comment. Every former `showToday` call site needs renaming. Those are the today button, the spinner selection handler and the two user-deletion branches, and I should search the rest of the class for any other callers. One deliberate side effect is that the dialog path now flashes at 300 like the other ordinary selections, rather than at `generationBioData`'s own default.

Tests should check that choosing a date in the dialog sets the button text to the label plus the short-formatted chosen date, and that the chart is regenerated and recentred on that day. The today button should still select the current date with a 100 ms flash. Switching or deleting a user should still reset the view to today with the 300 ms flash.